The payment methods screen no longer compiles. The view model now exposes the repository's payment methods as a LiveData of a resource holding a mutable list, but the activity's update handlers still expect a read-only list. The screen should accept the new type and keep behaving as before.

PaymentMethodsViewModel.paymentMethods is now typed as LiveData<Resource<MutableList<PaymentMethod>>>, taken straight from the repository. In PaymentMethodsActivity, handleResourceUpdate and updateContent still take Resource<List<PaymentMethod>>. Resource is probably invariant in its type parameter, so the observer's argument no longer matches. I could cast or copy into a read-only list at the observer. Changing both private signatures to Resource<MutableList<PaymentMethod>> is the smaller fix and keeps one type from repository to screen.

The method bodies stay the same. handleResourceUpdate still returns on null. updateContent still returns early when value is null, and the views and adapters stay as they were in that case. It only reads the list to split it into addable and recurring entries. A test should check that a success resource still fills both sections and that a resource with a null value leaves them unchanged.